When onboarding turns on the work schedule, the step shows a generic note about a default schedule next to the real summary. This is confusing because the summary already says which days and hours apply. The step should show only the actual summary, with both start and end times. The onboarding end-to-end test should check that this holds.

In the work-schedule step, once the toggle is on, OnboardingWorkScheduleStep draws an OnboardingNote with onboarding_work_schedule_default_summary just above the Text tagged with the summary tag. That Text is built by workScheduleSummary from the draft. The fixed note shows even when the draft summary already describes the schedule, so the user reads two statements about it that may not agree. I plan to drop the note from the enabled branch. The disabled branch keeps its own note and returns early, and that part stays as it is. The string resource may now be unused. It is still read by the test, so I will keep it for now.

The existing test only waits for the summary tag, so it would pass either way. I will tighten it in two ways. First, it will match the summary node only if its text holds a start time and an end time separated by an en dash, found with a loose digit-colon-digits pattern. A loose pattern keeps the match independent of the 12-hour or 24-hour clock setting. Second, it will assert that no node carries the default-summary text.